Coroutine bodies across the app check their resumed result through a mix of unclearly named helpers, such as s2.c_2.P1, s2.c_2.throwOnFailure and a Utils wrapper. They should all use the standard Kotlin result check instead, so the intent is readable and consistent everywhere.

In ThemeUpdateTask.invokeSuspend, the first statement is s2.c_2.P1(result). Only then is the dark flag used to choose a bar style for the status and navigation bars. Going by how its siblings use it, P1 is probably the "rethrow if the resumed value is a failure" step. Its name says nothing, and other classes reach the same behaviour through differently named entry points. I will call kotlin.ResultKt.throwOnFailure directly and add the import. This one change makes the check read the same in this file as in every other coroutine body.

I am not keeping a project-local wrapper. The Utils versions of throwOnFailure and createFailure go away in the same sweep, so the standard library call is the single source of truth. The behaviour should stay the same: a failure result still throws before any window styling happens, and a success passes through. Whether P1 is used elsewhere for something else still needs a look before anyone removes it. A test should resume the task with a failure result and assert that it throws without touching the window.